The dialpad GUI tests are not isolated from one another and read results too early. Each test leaves a broadcast listener registered and leaves its activities running, so later tests can see leftovers from earlier ones. Several checks also look at captured commands, started activities or on-screen status before the queued main-thread work that produces them has run. Results can depend on test order and timing. Every test should clean up after itself and check state only after pending main-thread work has run, so the suite gives the same result every time.

Right now `listen()` registers an anonymous `BroadcastReceiver` on the `LocalBroadcastManager` for the dialer GUI intent filter, and nothing ever unregisters it. `LocalBroadcastManager.getInstance` is probably a process-wide singleton that outlives a single test. If so, receivers from earlier tests stay registered and keep appending to `commands` lists that belong to finished test instances. In the same way, `RootActivity` and the `ITelMobileDialerGUI` dialpads are built with `setup()` and never destroyed. `tearDown` only destroys the service, stops the platform and resets `RootActivity.showSplash`, so the activities' own registrations and timers are left running.

The second problem is timing. `LocalBroadcastManager` delivers through a handler on the main looper. Under Robolectric's paused looper, `sendBroadcast` returns before `onReceive` has run. `command(key)` scans `commands` straight away, so it can miss the latest intent. The status test sends an "update_call_status" broadcast and asserts on `R.id.status` at once. The GSM fallback test clicks the dialog's negative button and then calls `getNextStartedActivity`, but the activity start is probably posted rather than done inline. All three can pass or fail depending on what happens to drain the looper first.

For cleanup, I'll keep the receiver in a field so `tearDown` can unregister it. I'll also collect every `ActivityController` in a list and destroy them all. Both dialpad helpers are static now, so they can't reach that list, and they need to become instance methods. For timing, I could switch the class to the legacy looper mode. That would hide real ordering problems in the app, so I'd rather idle the main looper where results are read. The best single place is `command()`, because every command assertion goes through it. The two remaining spots, after the dialog click and after the status broadcast, each get an explicit `ShadowLooper.idleMainLooper()`.

Once activities are actually destroyed and the looper actually runs, `RootActivity`'s tab host matters more. The class doc says its child activities do not run here. I plan to apply the project's `TabHostShadow` at class level with `@Config(shadows = ...)`. I still need to check that this shadow exists and covers what `RootActivity` does with its tabs during setup and destroy.

Order in `tearDown` matters. I'll unregister the receiver first, so broadcasts fired while activities shut down don't land in `commands`. Then I'll destroy the activities, and only after that destroy the service and stop the platform, because the activities may still talk to the service while shutting down. The no-argument `dialpad()` builds a `RootActivity` that is never set up, and only the dialpad's controller goes into the list. Destroying a child whose parent never went through its lifecycle should be harmless, but it deserves a look. `root()` adds its controller before `waitFor`, so even if the wait fails, the activity is still destroyed.

The tests themselves pin the behaviour. The suite should pass in any order and when run repeatedly. `command()` should return the value from the latest matching broadcast. The GSM path should yield a started `ACTION_CALL` intent. After the connected-status broadcast, the status text should read "Connected" and the call button should be disabled.